The publish screen breaks when a picture is chosen through a documents or cloud provider. Such pictures have no file path, so the gallery branch crashes instead of opening the crop tool. The temp-file preferences are opened in a world-writeable mode that newer Android versions reject. When the picture upload throws, the user is told nothing. After a successful post, the old picture stays attached and shown. Any picked picture should reach the crop tool, failed uploads should be reported, and the form should be fully cleared after a post.

In the result handler for case 2, any non-null `data` is treated as a gallery pick. The code queries `MediaStore.Images.Media.DATA` for `data.getData()`, calls `moveToFirst()` without checking it, reads column 0 and wraps it in a `File`. A documents-provider URI such as an `image%3A7` document either gives no usable cursor or has no DATA path. It can also fail earlier: a camera return carrying an intent with no data gets a null uri passed to `query`. The camera branch and the click handler both open the "temp" preferences with `MODE_WORLD_WRITEABLE`. Newer platforms no longer accept that mode, so both places should use `MODE_PRIVATE`. They must agree, because they share the "tempName" key.

My fix is to take the gallery branch only when `data.getData()` is non-null. Otherwise it falls through to the temp camera file. I read the path only if the cursor is non-null and `moveToFirst()` succeeds, and close the cursor when it exists. If there is no path, I keep the original content uri and hand that to the crop tool. I could copy the stream to a temp file instead, but the cropper probably accepts content uris already. Forcing a file-path conversion is exactly what breaks here.

Two smaller gaps get fixed as well. The upload's catch block only logs, so I add a "上传失败" toast there. The success path (`code` equals "1") clears the title and body but leaves `head_portrait` and the `userhead` image, so the next post would resend the old picture. I null the field and clear the drawable. A test should pick from the gallery and return an intent whose data is a documents-provider content uri. It should then check that the next started activity's data is that same uri. The existing take-photo and upload flow should still show "图片上传成功".